The action dispatcher that handles the interstitial-ad check, the descriptor label, the device-locale report and the colour-picker adapter delegate goes through types and calls with unclear short names. The clock, the descriptor, the integer range and its iterator, the empty list, the string joining and the view-holder scope are all referred to this way. That makes the code hard to read, review or change. It should use the real library types and the readable settings accessors instead. Every branch must behave exactly as it does today. This includes the ad cadence, the label format, the locale report text and the click wiring.

Today `ActionFunction` casts its inputs to types whose names say nothing about their role. In the ad branch, `w8.a_2` is read with `a().f()` to get the current time in milliseconds. In the label branch, `I8.h_2` exposes parallel arrays `f` and `g` and calls `b()` on an element of `g`. In the locale branch, an `f8.g` range is walked through an `f8.h_2` field `F` and a `D_2.a()` call. `A0.c_2.b` glues two strings together, `x_2.D` is passed as the trailing list argument, and `V4.a_2` hands over a view through field `a` and registers a callback through `s`. None of this can be checked by reading it. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I want to replace each of these with the type it really is, where that is clear from how it is used. The time source becomes `kotlinx.datetime.Clock`, read with `now().toEpochMilliseconds()`. The menu becomes a `SerialDescriptor`, using `getElementName(position)` and `getElementDescriptor(position).getSerialName()`. The range becomes a `kotlin.ranges.IntRange` built with `RangesKt.until(0, size)`, iterated with `hasNext()` and `IntIterator.nextInt()`. The two-string helper becomes plain `+` concatenation, the list constant becomes `Collections.emptyList()`, and the scope becomes adapterdelegates' `AdapterDelegateViewHolder` with `itemView` and `bind`. The field feeding the clock is still called `dependencies.dispatchers`. I need to confirm in the dependencies class that it really holds a `Clock` before relying on the new type. Renaming that field is a separate step.

I could simply keep using the settings getters with the `2` suffix. The readable names are better for callers, so I plan to give `RalviLinPreferences` plain default methods that delegate to the `2` variants, such as `getInterstitialAdCount()` and `getInterstitialAdTimestamp()`. The ad branch then uses those. This keeps every existing implementer compiling, and the stored values are read through the same path as before.

The edge cases are about matching behaviour exactly. The ad counter must still advance on every pass that reaches it, and an ad is due only when `count % 2 == 0` and the time since the stored timestamp is at least `j8.a_2.j(delay)`. The example in the comment (10 s too soon, 40 s odd, 50 s shown) must still hold. The label keeps the ": " separator. The position must still be a valid index, or the descriptor lookup fails. The range must stay half-open, from 0 up to but not including `localeList.size()`, so `until` is the correct call and an inclusive range is not. The report text must keep the "Unknown locales:\n" and "[com.example.ralvilin] Languages - " prefixes, and the ", " and "\n" joins stay through `v_2.I`. The logged exception is still created and never thrown.

Other code has to move with this. The main activity and the settings class are being updated to the same readable types in parallel. I need to check that `ActivityHelpers.report` accepts a `java.util.List` in its last parameter. I also need to check that `bind` on the holder takes the `ActionCallback` in the same way `s` did. The `L7.D_2` and `L7.x_2` imports go away once nothing uses them.

A test should pin down three things. First, the ad decision, with a fake clock and settings: a count and time sequence like the one in the comment, checking that the counter is incremented each time. Second, the label format for a small descriptor. Third, that the locale report lists every device tag and logs unknown ones under "Locales" with the expected message.